In the image-to-video panel, the ratio label does not reliably show the model's default ratio, and tapping a ratio in the settings does not reliably make it the chosen one. The label should start at the default and follow whatever the user taps, because the chosen ratio drives the video that gets made.

In the panel dialog, applying a model calls ratioAdapter.submitList(sizes) and then right away calls selectSize(binding.ratioText, index). The adapter diffs off the main thread, so that selection can run against the old list or an empty one. The label and the selected item then drift apart. The model list already handles this by selecting inside the submitList completion callback, so I do the same for ratios and also call updateSelections() there. The models also get initializeSelections() as they arrive. The text-to-image panel has the same problem with image sizes and gets the same fix.

The test goes in ImageToVideoTest. A VIP user opens the screen, waits for loading to finish, and opens the panel. It waits for the ratio label to read "9:16", which is probably the default for that model. Then it opens the ratio settings, waits for the view holder at position 1, taps it, and asserts the label reads "16:9". The waits matter because the list fills asynchronously.